The Koin module that registers the ticket screens' view models is hard to follow. Its definition lambdas have names that don't match what they build. MainViewModelDefinition builds the event ticket pager. ContextServiceDefinition builds the sent ticket list. SingleServiceDefinition builds the claimed tickets list. RepositoryDefinition builds the unclaimed list. Only a comment in the module explains the mapping, and anyone reading or changing the wiring has to check it against that comment. Each definition should be named after the view model it produces, so the registrations read correctly on their own. Behaviour must not change.

Right now the module initializer does two things. First it includes CoreModule's feature module. Then it registers six view models, all the same way. Each one takes a root scope qualifier from ScopeRegistry.Companion, builds a BeanDefinition of kind Factory with its own empty list of secondary types, wraps it in a FactoryInstanceFactory, indexes it on the module, and creates a KoinDefinition that is then thrown away. Besides the view model class, the one thing that varies is which definition singleton goes into the BeanDefinition. Those singletons have names like MainViewModelDefinition, DetailViewModelDefinition, ListViewModelDefinition, ContextServiceDefinition, SingleServiceDefinition and RepositoryDefinition. Several of these say nothing about what they build, and some are actively misleading. A comment has to spell out that Main builds the pager, ContextService the sent list, SingleService the claimed list, and Repository the unclaimed list.

The real issue is that the names don't say what the classes do. A comment is only a patch over that. RepositoryDefinition sounds like it provides a data repository, but it returns an UnclaimedTicketListViewModel. ContextServiceDefinition sounds like a service binding, but it builds SentTicketListViewModel. Someone adding a real repository or service binding could easily mistake one of these for an existing provider. I want to rename each class after its product: EventTicketPagerViewModelDefinition, TicketDetailViewModelDefinition, TicketListViewModelDefinition, SentTicketListViewModelDefinition, ClaimedTicketsViewModelDefinition and UnclaimedTicketListViewModelDefinition. The local variables holding the INSTANCE will follow the same names. Once that's done, the mapping comment is no longer needed, so I'll delete it.

One alternative would be to keep the class names and improve the comment, or just rename the local variables. That leaves the classes misleading everywhere else they are referenced. For example, the unclaimed definition's own comment says DeleteTicketUseCase is looked up the same way as in ContextServiceDefinition. That comment should now point to SentTicketListViewModelDefinition. Renaming the classes fixes the problem at its source.

I'll leave the registration logic exactly as it is: the same qualifier source, factoryKind, a separate CollectionsKt.emptyList() per entry, the same order of indexPrimaryType and KoinDefinition calls, and the same order of the six entries. Koin resolves by the primary type passed to Reflection.getOrCreateKotlinClass, which is the view model class, not the definition lambda's class. So the renames shouldn't affect lookup. I'll also tighten the comment about getRootScopeQualifier being called again per definition, so it names the method instead of an unclear short name.

Beyond this file, each definition class has to be renamed together with its INSTANCE field and constructor. Any comments that mention the old names need updating. I still need to check SingleServiceDefinition's file for the claimed tickets list, since the same rename applies there. The neighbouring data-layer module is getting the same kind of cleanup, with readable local names and comments that refer to prepareForCreationAtStart instead of short opaque names. I'll also search the project for any leftover references to the old class names, for example in tests or other modules.

A test should start a Koin context with this module and check three things. Each of the six view model types resolves. Each resolution returns a new instance, which confirms Factory kind. The resolved class is the expected view model. For the pager, detail and list view models, which take ids from the parameters, the test needs to pass parameters. For the sent, claimed and unclaimed lists, the parameters are only null-checked. A Koin checkModules-style verification would also catch a definition that was accidentally swapped between view models during the rename.